Text and number fields whose input method number is 4 (NFC tag) have no reader today. They fall through to the default case and act like typed fields. Users who configure a field for NFC should be able to tap a button on the field and fill it by holding a tag to the phone.

The factory switches on the field's input method number. Case 1 is handled by a barcode reader, and so are 2 and 3. Case 5 maps to the barcode reader's mode 4. Number 4 has no case, so it falls to default. The class comment lists 0, 1, 2, 3 and 5 and skips 4. The cause is simply that no NFC reader exists to return. I'll add a case 4 that returns an NfcInputMethod built from the activity and the field. I'll also put "4 NFC tag" in the doc comment. I won't extend BarcodeInputMethod, because reading a tag has nothing to do with the camera.

The input method starts ActivityNfcReader for a result. Its request code is the field's order index on the material ActivityFields screen and the field's id on the classic screen. The reader returns the value as "SCAN_RESULT" and also stores it in UMovApplication. Each fields screen's onActivityResult, and the icon and layout resources, probably still need a look. A test should check that method 4 yields the NFC input method and that 5 still yields barcode mode 4.